Tests built on the app launcher cannot follow the app into a second screen. When the shown activity starts another one, such as the settings screen opened from the menu, there is no easy way to bring that screen up and test it the way the device would show it.

Today the launcher builds one activity and offers settle() and helpers around it. When a menu click starts another activity, Robolectric only records the Intent on the shadow of the current activity. Nothing turns that Intent into a running screen, so a test like opening settings from the menu and toggling analytics has nothing to act on. I want a method on the launcher that takes the next started Intent from shadowOf(activity), resolves its component's class name with Class.forName, and builds that class with Robolectric.buildActivity using the same Intent. That way the opened activity receives the extras the app actually sent. It then runs setup(), calls settle() as the other steps do, and returns the activity.

A ClassNotFoundException should not happen for components the app starts itself. I rethrow it as IllegalStateException so callers need no checked exception. If nothing was started, the Intent is null and the call probably fails with a null pointer error. That is acceptable, because the caller should first assert that a click went through. The launcher keeps its current activity. The new settings test reassigns app.activity itself, which keeps this method small. That test should pin down that the menu's settings item yields a SettingsActivity that shows the Notifications and Analytics rows.